The app has no way to fetch one training schedule in full, with its stages, their lessons and which lesson is current. The new schedule screen needs this data to draw its stage calendar and lesson pager. Without it, the screen cannot show the schedule or where the user stands.

HttpManager is a singleton over BaseHttpClient, and getInstance returns its INSTANCE. Today it has getScheduleOverview, which takes a Context and a scheduleId and answers with RespScheduleOverviewEntity. That overview is enough for the preview's stage list. The new SchedulePresenter needs more: each stage's lessons with their current, locked, delay and completion state. I want a matching getScheduleDetail(scheduleId, callback) that posts to "schedule/detail" with params("schedule_id", scheduleId) and hands back RespScheduleDetailEntity through the usual ResponseCallback.

I leave the Context parameter out because the presenter holds a view, the schedule and its lessons, but no Context to pass. I should still check that post and params in BaseHttpClient work without one. The bean import goes at the top. A test should confirm that the path and the schedule_id key are sent. It should also confirm that onSuccess, onFailure and onError each reach the presenter, which passes failures on to view.onRequestFailure and view.onRequestHttpFailure.